PropertiesConverter no longer builds now that the reflection and type-loading helpers are consolidated into TypeLoader in the com package and the enum naming a property reference's scope has been renamed. The converter should use the consolidated helpers and the renamed scope. Its behaviour must stay the same: parsing near-class property references, merging inherited field attributes when types are compatible, and reporting a clear error when a field's type cannot be resolved.

Today the converter calls TypeLoader without importing it, so it depends on a helper that is no longer reachable from com2. It also builds each near-class reference with PropertySource.nearClass. When it merges a property field into an existing entry with the same key, it loads both declared types with TypeLoader.loadClass. It then checks whether either result is null and, if so, throws PropertyDefinitionException built from the entry's kind and name and the offending type name. Otherwise it merges the missing attributes with mergeMissing when the parent type fits the existing type.

That null check only makes sense if loading returns null rather than throwing for an unknown name. So I'm calling TypeLoader's null-returning loader and not a variant that raises, which would skip the friendly error. For the merge decision I switch to TypeLoader's compatibility check and keep the argument order as it is, parentType first and existingType second, so the direction of the test does not flip. I import com.TypeLoader explicitly and refer to the scope as ScopeKind.nearClass. The file also needs unnamed.ErrorReporter, probably for error reporting elsewhere in the converter, and other converters that used the old helpers probably need the same update.

Tests should cover three cases. A nearClass reference should carry its attribute and value. Two fields with compatible types should have their attributes merged. A field whose type name cannot be loaded should raise PropertyDefinitionException and not a class-loading exception, with the type check still running before the marker short-circuit.